The chat list adapter has fallen behind the tournament game model and player repository, whose APIs have moved on, so it no longer builds. It should use their current equivalents so chat messages still load and the user's own messages are still marked sticky.

Right now `markSelfMessages` casts `gameModel` to the raw `TournamentGameModel` and calls `getPlayersByNick` with each message title, treating the result as a boolean. When the bet amount is non-zero, the message list is loaded from `playerRepository.getTournament(betAmount).messages`. The tournament model is now generic and the repository lookups have changed, so both calls need updating. I use `TournamentGameModel<*>` in both the `is` check and the cast, because the adapter never touches the type parameter. A star projection is all it needs, and adding a type parameter to the adapter would push generics onto its callers for no benefit. The title test becomes `hasSpectator`, and the non-zero-bet branch reads `getPlayer(betAmount).history`.

The `is` check and the cast have to change together. The check is what stops the cast from failing, so if they ever disagree, a non-tournament model would crash. The comment describing a non-zero bet as reading "that tournament's messages" should probably be rewritten to match the player-history source. A test should cover three things. A zero bet should copy `gameModel.messages`. A non-zero bet should copy the repository player's history. Only titles that `hasSpectator` accepts should become sticky, and a non-tournament model should skip marking entirely.